The "add email account" guide does not offer Microsoft Exchange. Chinese-locale users see Gmail, 163, Hotmail, QQ and "others". Other locales see Gmail, Hotmail, AOL, Comcast and "others". Users whose mail is on an Exchange server cannot pick it directly. Add an Exchange entry to both locale lists, just before "others", so these users get the right account form.

In setupList the activity builds an array of drawable ids. The array depends on AppUtil.isChineseLocale(), and it feeds GuideAdapter and the AccountTypeItemClickListener. Per the field's comment, these ids do double duty. They are the row icons, and the account forms also switch on the same ids when they read their mail_type extra. So the array really lists mail types, and the name icons hides that. I'm renaming it to mailTypes so the coupling is visible. I keep it as a list of drawable ids rather than inventing a separate type enum. That would mean changing every form that switches on those ids, and the existing convention already works.

I add R.drawable.mail_exchange to both locale arrays, second to last, so "others" stays at the bottom. Adding an id here is only half the work. The click listener and the forms probably need a case for mail_exchange, or picking it will fall through to some default. The drawable resource has to exist too. Inserting the row shifts the position of "others". Anything that maps rows by index rather than by id would break, so the listener needs a look. A test should check, for both locales, that the Exchange row appears just before "others" and that choosing it opens the Exchange form.